The comment list view has two problems. Passing a null list to setCommentBeanList leaves the list on screen showing the old comments until something else forces a layout. Adding a footer can attach the view twice. A null list should clear the display right away, and each footer should be added exactly once.

Right now setCommentBeanList stores the new list but only calls adapter.notifyDataSetChanged when the list is non-null. The doc comment says getCount reads the field and reports zero on the next layout. Until that layout happens, though, the ListView is never told its data changed, so the old rows can linger. The fix is to notify every time. The adapter already reads the field, so null still maps to a count of zero. I also want to reword the comment to say that null is treated as empty. Keeping the guard and handling null some other way, such as swapping in an empty list, would be more churn than needed, because getCount already deals with null.

addFooterView calls commentList_lv.addFooterView directly and then also calls AndroidVersionCompatUtil.addListViewFooterView with the same view. That helper probably adds the footer itself, with handling for the platform version, so the direct call is redundant and should go. A test should check that a null list reports a count of zero straight away, and that adding one footer leaves exactly one footer on the ListView.